Tapping an image message in the chat list does nothing today, so there is no way to view a photo full screen from the conversation. Tapping an image row should open that image full screen. While the image is up, status updates for messages already in the list should not refresh their rows underneath it, so the list does not shift or redraw behind the viewer. Once the viewer is tapped away, those refreshes should apply again as before. A full-screen image view is a basic chat feature, and the screen should stay stable while it is open.

Right now ChatActivity wires only a long-press handler into chatAdapter, and ChatListAdapter binds image messages like any other row: it shows the displayContent text and has no tap action. ChatActivity already has an allowRefresh field described as turning off while a chat image is full screen, but onMessageRefresh does not check it. When a refreshed message matches rows already in the list, it always posts TaskRunnable(19, …) with those indexes. So nothing opens the image, and nothing would stop the row updates if something did.

I give the adapter an onImageClick consumer that fires on taps on rows whose content is a WKImageContent. I also set conversationContext on it, since the adapter now extends chat.ChatAdapter. ChatActivity hands in a showImage method. It builds an ImageViewerPopupView with a PopupInfo whose callback is an app.model2.ChatActivityListener built around the adapter. It loads the image's localPath into the viewer's imageView through the helper on androidx.constraintlayout.widget.w, whose name is unclear, and then shows the viewer. The listener is probably what clears allowRefresh on show and restores it on dismiss, so I need to check that it actually does. In onMessageRefresh I put only the indexed-row refresh behind allowRefresh. The branch that runs when no existing rows match stays as it is, which is why I narrow the field's comment to "the rows of the shown messages". Refreshes that are skipped are dropped, not queued. The next refresh after dismissal brings the row up to date.

The test should write a small PNG to the cache dir and attach it as an image message. It taps the row and checks that the viewer's imageView has a drawable. Next it sends a status change through the registered "ChatActivity" refresh listener and checks that the row stays enabled. Then it taps the image away, confirms the dialog is gone, refreshes again, and checks that the row is now disabled. Other tests that typed rows as RecyclerView.ViewHolder need to switch to the BaseViewHolder the adapter now returns.